The loader-agnostic Platform entry points still take world, position and entity-type parameters under unclear numbered type names (class_3218, class_2338, class_1299). The rest of the mod, including the new entity classes, is written against ServerLevel, BlockPos and EntityType. Callers should be able to pass those types directly, and the project should build consistently against one set of names.

Platform is a thin static facade. It forwards placeGuildHall and addMonsterSpawnAlongside to a PlatformHelper instance, and the javadoc says that instance is a ServiceLoader-found service. Today both methods declare their parameters as class_3218, class_2338 and class_1299. The new entity code imports net.minecraft.server.level.ServerLevel, net.minecraft.core.BlockPos and net.minecraft.world.entity.EntityType, so the facade's signatures need to match those names or callers will not line up with them. A bridging layer would only add noise, so I am retyping the signatures directly. The forwarding bodies stay as they are: the boolean from placeGuildHall is still whatever the helper returns, and the spawn call still passes type, weight and the set through untouched.

The PlatformHelper interface has to change in step, or the INSTANCE calls won't resolve. Each loader's implementation of that interface probably also declares the old types and still needs a look. The main check is that everything compiles. A small test with a stub helper should confirm the arguments are passed through unchanged and that placeGuildHall returns exactly the helper's result.